The shared base activity is too rigid for the screens built on it. Screens can only add a fragment by replacing what is already in a container, so overlays that should sit on top of existing content are not possible. Screens without a service number are forced to return a non-null value, and the password check cannot take a missing password. The documentation for the connectivity check is also attached to the wrong function. Screens need to stack fragments with the same commit safety as replacement, and nullable inputs and outputs should be handled cleanly.

Today `BaseActivity` only offers `replaceFragment`. It builds `fragmentTransaction`, sets `addFragmentToBackStack`, and calls `commitFragmentTransaction`. That function commits right away when the activity is resumed and otherwise sets `fragmentTransactionPendingForCommit`. I want an add-style counterpart that uses the same fields and the same commit path, so added fragments get the same deferral rule. Screens probably call it directly by name. I'll pass a null tag to `add`, because nothing here looks fragments up by tag. Routing it through `commitFragmentTransaction` is the point. A separate immediate commit would break when the activity is paused.

`getServiceNumber2()` returns `String` and delegates to `getServiceNumber()`. Some screens have no meaningful value to return, so I'll make the open return type `String?`. Subclasses that override it with a non-null `String` still compile, since a narrower return type is allowed. Screens that show a fixed title string in this slot keep working. Callers of `getServiceNumber2()` will now see a nullable value, and each of them still needs a look to make sure null is handled. `validatePassword` already tests the value with `StringUtils.isBlank`, which probably treats null as blank. Widening the parameter to `String?` lets callers pass a missing field, and that case goes through the same `showInvalidPasswordDialog()` path and returns false.

The Spanish KDoc describing `checkInternetConnection` currently sits above `isNetworkAvailable` and its own one-line doc. That leaves `checkInternetConnection` undocumented. I'll move `isNetworkAvailable` above that KDoc so each doc sits on its own function, with no change in behaviour. Tests should check three things. Adding two fragments leaves both in the container. A call made while the activity is paused is held and then committed on resume. `validatePassword(null)` shows the dialog and returns false.